The camera preview overlay is refreshed in different ways depending on the path: leaving the effect panel, closing pro mode, and entering or leaving video recording. This can leave it laid out inconsistently. Each path should give the same correctly arranged preview overlay. Switching the timer should also turn the focus ring drawer back on.

Right now, when the effect panel closes, the code hides filterList, shows the effect dividers and then calls cameraOverlay.showEffectMode() before updateHdrState(). Other places call their own variants. Pro-mode exit calls show(). ShowRecordIndicatorRunnable and the long-press undo in LongPressListener call showOverlay(). CameraPreviewActivity$92$1$1 calls reset() then start(). Because each path uses a different entry point, the overlay's state after a mode change depends on how the user got there. I want every "re-arrange the preview" point to go through one call, layoutPreview(), so the result is the same everywhere. The $92 runnable instead gets updateVideoTimeLayout() and updateFloatingButton(), which probably makes sense since it refreshes the video-time and floating-button parts.

In switchTimer, the code now sets FocusRingDrawer.showTimerLabel = true. The task calls for the focus ring drawer to be turned on, so I set FocusRingDrawer.enabled = true instead. I still need to check whether anything else reads showTimerLabel. A test should open and close the effect panel, toggle pro mode, and start and cancel recording. In each case it should assert that the overlay ends up in the same layout, and that the focus ring draws after a timer switch.